On the red packet list screen, the load-more footer closes as soon as the next page is requested, before any data comes back. The footer should stay visible until the server responds, whether it succeeds or fails, so users can see loading is still in progress.

Right now the load-more listener increments pageNum, shows the progress dialog, and calls requestRedPacketList. It then calls finishLoadMore straight after, in the same branch. The request is asynchronous and its result comes back through the handler as message 278 on success or -278 on failure. That means the footer collapses before the page has arrived, and the indicator no longer matches the real state. The else branch, taken when there is no next page, does need to finish immediately, so I'll leave it alone.

My fix is to finish load-more where the response is handled. In case 278 I'll call finishLoadMore unconditionally, before the null check on listEntry, so a null entry or null data doesn't leave the footer stuck. In case -278 I'll add it next to the existing finishRefresh; that branch already rolls back pageNum when refresh is false. Calling finishLoadMore after a pull-to-refresh should probably be harmless. A test should check that the footer stays open until 278 or -278 arrives, including when the payload is null.